The audio preview screen has two failures. When a track can't be loaded, the error is only logged: the preview stays up silently and nothing tells the user. When the preview is opened with no track, pressing Back to close it fails. Show a short message when a track can't play, and let an empty preview close like any other screen.

Right now the setup path calls initPlayer() inside a try. On an IOException it only prints the stack trace, so the view stays with no playback and the user gets no word. The update-time callback on mHandler may already be posted, so I remove mUpdateTimeTask in that catch. That stops the progress ticks from querying a player that never got ready. Then I show a short Toast using R.string.play_error, which probably still needs to be added to the string resources.

onDestroyView already removes the pending tick, and then it calls mMediaPlayer.release() with no check. Without a track argument no player is made, so that call fails when the view is torn down. Guarding the release with a null check is the smallest fix, and it matches how the fragment can be built. A test should post an EventChangeAudioFragment with a bare AudioPreviewFragment, then press Back. It should check that AudioTrackFragment is shown again.